One-tap login never logs anyone in: after the carrier returns a token, the app just closes the one-tap page and opens SMS login. The token should be traded for a login the way an SMS code is, so one-tap actually signs users in.

Today VerifyCodeFragment.submitCode builds the whole token-endpoint form by hand: client_id, scope, client_secret, phone, yx_code, grant_type "yx_sms", and invite_id read from SpUtils under "shareId". It then calls LoginApiClient's loginService.login. The one-tap listener needs the same form, with the one-tap token as yx_code under its own grant type, and without phone. Copying the block into the listener would leave two copies of the client credentials and the invite handling to drift apart. So I'm moving everything except phone into a static helper on LoginApiClient that takes the grant type and code. Here the fragment calls it with "yx_sms" and the code, then adds phone, and the SpUtils import goes.

The fragment's outcome has to stay the same. The keys and values stay identical, and so does invite_id being read at submit time. A test should check that the SMS form still carries every key with the same values, phone included. It should also check that the one-tap form differs only in grant_type and yx_code, with no phone. I should check the server accepts that grant type.